Several fragments wire their button and view click handlers through a helper class called `w` in the package `i2.d0`, and that name says nothing about what it does. Move these call sites onto a clearly named shared helper so the click wiring is readable and easier to maintain, with click behaviour unchanged.

Today `ReaderStatusFragment` imports `i2.d0.w` and calls `w.setOnClickListener` on the `content_btn` button, passing a `ButtonClickListener` built from the action. The same cryptic helper is used in `SendBugFragment`, `SetupCardReaderFragment`, `SuggestFeatureFragment`, `ReceiptCustomizationFragment`, `EditDiscountBottomSheetFragment` (fully qualified) and the Java `SelectCategoryFragment`. The package and class name are unclear, so a reader cannot tell what the call adds over a plain `View.setOnClickListener`.

I route every call site to `app.util.SharedHelpers.setOnClickListener` with the same view-and-listener arguments. I keep the static-helper style rather than inlining `view.setOnClickListener(...)`, because I haven't confirmed whether `w` does anything beyond a plain set. The new helper has to match the old one's behaviour, and Java callers need it to be static. Other files probably still reference `i2.d0.w` and need a search. A test should check that tapping `content_btn` still triggers its action.